The preference popup/dialog helper class is named e0_2, and its dialog-building method is named t. Readers of the preference dialog fragment, the spinner dismiss handling and the spinner popup test cannot tell what these do. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

MiuixPreferenceDialogFragment holds a field dialogDelegate of type androidx.appcompat.widget.e0_2, built with a DialogCallback, the kind 23 and the fragment itself. onCreateDialog hands off to its method t. The same class implements SpinnerPopupView. Its doc comment says that when used for a spinner, its target is the PreferenceViewHolder of the spinner's row, which DismissListener deactivates when the popup closes. Neither name says any of this. I'm renaming the class to PreferencePopupDelegate and t to createDialog. That matches both roles and keeps the constructor's (callback, kind, target) shape and the public fields as they are.

This is a pure rename, so every reference has to move with it. That covers the fragment's field type, constructor call and method call, the import and cast in DismissListener, and the import and construction in SpinnerPopupTest. Other callers of e0_2 or t probably exist and still need a search. The existing spinner test should keep passing with only its import and construction renamed: it checks that the row is set activated and that dismissal clears it.